The product key helper no longer lines up with the rest of the app. The screens call it as ProductKeyBuilder.buildKey, fromPrecededBy, fromSupersededBy, fromSupersedesProduct, build, buildItemKey and fromItem, but it offers none of those entry points. It also still refers to the old locations of the related-product and search-item models, and to an old name for a parts item's nested part. The helper needs to expose keys under those names and compile against the current models, so the product screens build again.

Today ProductKeyBuilder groups its pure getters (successProductId, precededById, supersededById, supersedesProductId, partsProductId, associatedProductId, detailProductId) in a nested object that happens to be named Companion but is not a Kotlin companion object. The private extractor field points at it. The file's doc comment already talks about wrappers, yet none exist, so Java screens have nothing to call directly. The model imports also point at app.products.model, while DetailItem now lives in the items package. ProductSearchItem probably moved there too. partsProductId reads ProductItem.partsData.productId, and the item now appears to hold that nested object as part.

I'll add thin @JvmStatic functions on the outer object under the names the screens use. Each one only delegates to the matching getter, so the key logic stays in one place and is not copied. I need to check that those calls really resolve to the nested object's getters, and qualify them through extractor if they don't. I'll repoint the imports to items, and change partsProductId to read part.productId. It still takes the id from the nested part and not from the item itself. The other call sites probably still need a look for the old model package. A test should check that each wrapper returns exactly what its getter returns for the same input. For a ProductItem, the key should come from part.productId.